The reference fragments (colours, signs, time, pinyin) wire their listeners through Kotlin lambdas. The listener wrapper classes that now take these callbacks need fixed static entry points on each fragment to call. Without them, clicks, menu items and posted setup work cannot reach the fragment. Separately, toggling a colours-reference setting should just persist the preference.

Today ReferenceColorsFragment holds its behaviour in private instance methods: onNavigationClick, onMenuItemSelected, refreshColors and onColorClicked. Lambdas reach them from inside the class. The wrapper listener classes (FragmentClickListener, FragmentMenuItemListener, FragmentRunnable and listeners.click.ClickListener) are outside the fragment, so they need a public, static target that takes the fragment as its first argument. I'm adding @JvmStatic functions to the companion object, next to the existing colors field, so Java-style callers can invoke them without an instance. Each one only forwards to the private method, which keeps behaviour identical. The signs, time and pinyin fragments get the same pattern. onColorClick takes a view argument but ignores it, and onViewClick passes its view on to onNavigationClick. This keeps the signatures uniform with the listener types.

In the settings switch handler, the code currently calls ApplicationController.applySettings() after writing referenceShowTranslation. Only the stored preference needs to change here. I'm replacing that call with preferences.save(), though I still need to check whether applySettings did anything else this screen depends on. A test should check that each static handler reaches the right fragment method and that the toggle persists.